The pay test that checks the "Payment in progress, please wait" toast is unreliable. It advances the shadow clock once and then waits for the toast threads to end. A toast whose thread has not yet begun waiting can miss that advance and stay alive, so the wait times out. The test should reliably confirm that every toast thread from this test ends once its toast is gone.

Right now the check runs straight after `TestSupport.awaitToast`. It takes the threads from `toastThreads()` minus `earlier`, asserts there is at least one, calls `ShadowSystemClock.advanceBy(Duration.ofMillis(3500))` exactly once, and then waits for all of them to die. That single advance is a race. If a toast thread has not reached its timed wait when the clock moves, it probably never sees enough elapsed time and never finishes. There is a second gap: the snapshot is taken mid-test, before the o-2 order and pay result are handled. Any toast the SDK may show later is not in the list, so it is never checked.

I will move the whole block to the end of the test, after the assertions about o-2 and o-2b. The snapshot then covers every toast thread this test can start. Inside the `waitFor` predicate I will advance the clock by 3500 ms on every poll before checking `isAlive`. A thread that starts waiting late still sees time pass on a later poll. Advancing once by a larger amount would not fix this, because it is still a single shot before some threads are waiting. The `assertFalse(isEmpty())` check stays, so the test still proves that at least one toast thread existed and that all of them end.